HomeSectionHeader and the other Epoxy view-binding models no longer match the base class ViewBindingEpoxyModelWithHolder. They override a `defaultLayout` property and `bind(binding)`/`unbind(binding)` methods. The base class now expects something else, so these models do not compile. They need to build again, and the home section header has to keep showing and clearing itself as it does today.

Right now HomeSectionHeader overrides `defaultLayout` as a property getter. It overrides `bind` and `unbind` as methods that take the HomeSectionHeaderViewBinding as a parameter. The base class now declares `getDefaultLayout()` as a function, and `bind`/`unbind` as extension functions on the binding type. So none of these overrides line up any more. I'll switch the layout to `getDefaultLayout()` returning the same layout, and make bind/unbind into `HomeSectionHeaderViewBinding.bind()` and `.unbind()`.

The method bodies are long and use `binding.` throughout. I'd rather not rewrite every reference to use the implicit receiver, so I'll add `val binding = this` at the top of each method and keep the bodies as they are. That keeps behavior the same, including `unbind` clearing the click listener on secondTextView. The same mechanical change is needed in every other model that extends this base class. New models should follow the new signatures too. A test should check that the header still binds, that the view-all click still fires, and that unbind still detaches the listener.